The load-more footer in the song lists is still written against our own pull-to-refresh types: its own layout host, load-state enum, spinner-mode enum and density helper. The screens that use it are moving to SmartRefreshLayout and its listener and layout interfaces. A footer built on the old types cannot act as that library's footer. It would not get the library's state-change or finish callbacks, so the pull, release, loading and finished labels would stop updating. The footer should work as a normal SmartRefreshLayout footer and keep its current XML attributes and look.

Right now the footer reads its styling from XML. The arrow and the progress spinner share one right margin, 20dp by default. Arrow and progress sizes are set separately, the title text size is applied in pixels, and the spinner mode is read as an int and used to index SpinnerMode.VALUES. Its callbacks take our own LayoutHost and LoadState2: onStateChanged switches the arrow and title on the new state, and onFinish sets the succeeded or failed text when there is still more data. setPrimaryColors passes colors on only when the mode is TINTABLE.

The reason for the change is that the fragments hosting these lists now use SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. The library calls its footers with RefreshLayout and RefreshState and describes placement with SpinnerStyle. A footer that overrides onStateChanged and onFinish with our own parameter types does not override the library's methods at all. So the signatures have to move to the library's types, or the labels stop reacting.

I'm moving the footer fully onto the library's types rather than adding an adapter that converts between LayoutHost and RefreshLayout. An adapter would keep two parallel state models alive, and the callers are already switching over. The spinner mode becomes the library's own style field, mSpinnerStyle, which is probably inherited from the library's base class. I index SpinnerStyle.values with the stored int and use mSpinnerStyle.ordinal as the default. The TINTABLE check in setPrimaryColors maps to SpinnerStyle.FixedBehind. That is the library style I'm treating as the tintable one, but the mapping deserves a second look against how the XML values were meant to line up. For pixel sizes I use SmartUtil.dp2px so the footer doesn't depend on our DensityUtils. The 20dp and 16dp fallbacks stay the same.

For edge cases, the spinner-mode int is still used directly as an array index, so a value outside the library's styles array still throws, as the comment says. The XML enum values need to line up with the order of SpinnerStyle.values, not the old SpinnerMode.VALUES, or a layout that picks a mode will get a different style. The noMoreData branches in onStateChanged and onFinish must keep their guards so the finished text is not overwritten after the list is exhausted. The title size fallback is never reached, because the size is read only when the attribute is present, so its value matters little.

Other code has to follow. The fragments that set listeners on the refresh layout move to RefreshLayout and OnRefreshLoadMoreListener, and their finish calls become finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. Some of them still compare getState() against LoadState2, and that still needs checking against what the library's getState returns. Any attrs definition for the spinner mode probably needs its enum values checked against the library order.

A test should inflate the footer with and without each attribute and check three things: the default 20dp right margin on both arrow and progress views, that the chosen spinner mode resolves to the expected SpinnerStyle, and that setPrimaryColors has an effect only in FixedBehind. It should also drive onStateChanged through the pull, release and loading states and call onFinish with true and false, with and without no-more-data, and assert the title text each time.